Several getters in AppPrefs read a value from SharedPreferences into a local variable and return it on the very next line. The same pattern appears in a date-splitting helper in NetworkUtils. These throwaway locals add noise and trip the "unnecessary local before return" style warning. The methods should return the read value directly, with behaviour, keys and defaults left exactly as they are.

Right now getVersionCode, getGuidePages, getUserType and getWithdrawLearning each open the "com.syletro.itouhu" preferences file in mode 0. Each calls sp.getInt with its own key and default, stores the result in a local (versionCode, result, userType, flag) and returns that local straight away. The local is never read again or changed, so it does nothing. The fix is to return the getInt call directly. I am deliberately not going further, for example by pulling out a shared helper for the repeated getSharedPreferences call or turning the key strings into constants. That would be a wider refactor than a warning cleanup needs, and it would make this hard to review as a change that alters no behaviour.

The important thing is to copy each key and default exactly: 1000 for the version code and 0 for the other three. A slip there would quietly change what users see. NetworkUtils has the same pattern, where timeText.split("-") is stored in fields and then returned. It gets the same treatment, and the comment about the six fields stays. No callers need to change because the signatures stay the same. A test should pin down that each getter returns its default when the key is missing and returns the stored value after the matching setter or mark method runs.